The launcher has a search widget of its own, but a user cannot put it on the home screen. The widgets sheet lists only the widgets that installed apps provide, so the launcher's own widget never shows up there. What is wanted is that it appears in the sheet with its label. The user should be able to drag it onto a page, where it takes the cells it asks for. After a reload it should come back as itself, and its long-press menu should remove it, deleting its saved row just as it does for any app widget.

Today `bindAllWidgets` in `LauncherModel` hands the launcher only what `AppWidgetManager.getInstalledProviders()` returns. `bindAppWidget` always looks up the provider by `appWidgetId`, and it falls back to a `PendingAppWidgetHostView` when none is found. A widget the launcher draws itself has no system-side provider and no app widget id. So it cannot be listed, and a saved row for it would bind as a pending view forever.

The existing path already revolves around `AppWidgetProviderInfo`: the sheet, `PendingAddWidgetInfo` and `addAppWidgetImpl` all take one. Rather than build a parallel item kind, I'll wrap each launcher widget in a subclass, `CustomAppWidgetProviderInfo`. Its provider component is the app package plus the widget class name, and it carries the label, icon, preview and layout. Appending these in `bindAllWidgets` puts them in the sheet for free. `PendingAddWidgetInfo` then marks such an item `ITEM_TYPE_CUSTOM_APPWIDGET` and takes its spans from the widget itself. The minimum pixel size means nothing for it.

On drop, the custom type skips widget-id allocation and goes straight to `addAppWidgetImpl` with `NO_ID`. `addAppWidgetImpl` must copy the item type onto the new `LauncherAppWidgetInfo`, or the row is saved as a plain app widget. In `bindAppWidget`, the custom type looks its provider up by `providerName` through `find`, and it inflates `initialLayout` into a `LauncherCustomWidgetHostView`. It must not ask `AppWidgetManager`. If `find` returns null because the widget was dropped from the launcher, the pending view still covers it. The loader probably needs a check that it accepts this item type and `NO_ID` rows without discarding them. Removal through the popup should already delete by item id, but that needs a look.

The test should go through the real flow: open the sheet by long-pressing the page, long-press the search widget's entry, and drop it on the page. Then assert that the item type and provider name are right. After `resetModelLoad` and a restart, the bound view should be a `LauncherCustomWidgetHostView` holding a `SearchWidgetView` with a `cellHSpan` of 4. Finally, the remove action should detach the view and leave no row with that id in the favorites table.